Three private fields in the Follower class have names that mislead anyone reading the AI code. `globalTicks` sounds like a game-wide clock, but it is reset every time follow mode is toggled. `lastSpawnKey` actually holds the id of the last kind-12 target a follower committed to. `sweepStep` is really a counter that paces how often a follower issues an attack order. Please rename all three so each name says what the field holds. Behaviour must stay exactly as it is. The goal is to make the follow and cover logic readable and safe to change later.

Right now `globalTicks` is a static int. It is incremented once per update, next to `--dropCooldown`. It is set to 0 inside the loop that walks `leader.next` and assigns `phase` based on `followMode`. The only other place it is read is the check `followMode && globalTicks > 5`, which gates `findNearestFree`. So it measures ticks since the last follow toggle, not a global tick count. I'll call it `ticksSinceToggle`. `lastSpawnKey` is written only when `target.kind == 12`. It is compared against `target.id` in case 12 to refuse a target while `leader.isStopped`. Case 12 then reads `target.stats[2]` as a facing, which looks like a cover point, so `lastCoverId` fits. `sweepStep` increments when `targetOverride` is within 135 of the follower and `castLine` finds a clear line. Every second pass it resets and calls `issueOrder` with a random strength. That is a firing cadence, so I'll name it `shotTimer`.

I considered adding comments instead of renaming. I rejected that because comments leave the misleading names at every use site. Renaming fixes each read as well. I am keeping the fields exactly as they are: the same static or instance status, the same types and the same initial values. `ticksSinceToggle` stays static and starts at 0. `lastCoverId` stays static and starts at -1. `shotTimer` stays a per-instance int. Changing any of these would change behaviour, and that is out of scope.

All three fields are private, so nothing outside the class can refer to them. Even so, I'll check the whole file for any remaining occurrences, including any save or restore code near `activate(boolean restoring)`. If a serializer writes these fields by position, the rename has no effect on it. If anything writes them by name, that code probably needs updating too, so it is worth a look.

No logic changes, so tests only need to show that behaviour is unchanged. Three cases matter. First, after a follow toggle, `findNearestFree` is not called until more than five ticks have passed. Second, a stopped leader still blocks a follower from re-taking the same kind-12 target id. Third, orders to an in-range target with a clear line are still issued every second eligible tick.